Handlers in the file manager screens and related activities dispatch on bare integer message codes such as 6, 8, 10 and 19. This makes it hard to tell what a message means or whether sender and receiver agree. Every send and receive should use the shared, named message codes so the intent is readable and mismatches are easier to catch.

In ManageFileActivity's handler, the refresh case is keyed on a literal 6. In that case, and again in a later branch when the phone page is current, it forwards a refresh by sending 6 to mApp.mTvFileHandler or mApp.mPhoneFileHandler. Other cases in the same switch already use named constants like SCAN_FILE and FILE_UPLOAD_OR_DOWNLOAD, so the literals stand out. The receiving fragments and PopupWindowMenu also use 6 for refresh. The risk is that one side gets renumbered and the other doesn't. I'll switch these spots to MyApplication.REFRESH_DATA, which is the application-level code shared across handlers, rather than defining a local copy in the activity. That constant must keep the value 6 so that any sender I miss still lines up. For the same reason, the fragments, the popup menu, LoginActivity's 8 and Application_DetailAct's 20 need the same treatment. Those classes will need a MyApplication import where they don't already have one.

Case labels have to be compile-time constants, so REFRESH_DATA and the others must be static final ints. A test should pin down that behaviour is unchanged. A refresh message sent to the activity should still reach the TV handler on page 0 and the phone handler on page 1, and nothing should be forwarded on any other page.